In MeasurableParameters, the local variables in getParametersWithNoGroups, subsetForGroup, subsetForGroupUri and subsetForTag are all named "imotor". The name says nothing about what the variable holds: in one method it is a list of groupless copies, and in the others it is a new filtered collection. That makes the code harder to read and review. Each local should get a name that says what it contains. Behaviour, signatures and return values must stay exactly as they are.

Each of the four methods builds a local, fills it, and returns it. getParametersWithNoGroups makes an ArrayList sized to defaultParameters and adds param.withNoGroup() for every entry. The comment above it already notes that these copies still share their values and tags lists with the originals. The three subset methods each create a new MeasurableParameters and add DefaultParameter.CopyHelpers.copiesOf(..., true) of the matching parameters to its defaultParameters, selecting by group key, group Uri or tag expression. All four use the same local name, "imotor", and its meaning is unclear. It does not describe the contents in any of these methods.

I will name the locals after what they are: "grouplessParameters" for the list, and "subset" in the three subset methods, which matches their subsetFor* names. I am keeping the scope narrow on purpose. I could extract a shared helper for the three near-identical subset bodies, but that would change the structure and the review surface for what is really a readability fix, so I am leaving the bodies as they are. The names are method locals and no other file changes, so no callers are affected.

Nothing observable changes. The return types, the copy semantics (the true flag passed to copiesOf, the shared values and tags lists in the groupless copies) and the initial list capacity all stay the same. Compiling is the main check. Existing tests for the subset and groupless methods should pass unchanged, and there is no new behaviour that needs a new test. I should still search the file for any other "imotor" locals outside these hunks so the naming ends up consistent.